SpinnerPopup still refers to the old names for the R class, the list adapter and the dimension helper. Those names are being retired across the app in favour of descriptive ones, so this popup will no longer compile against them. It should use the current names, with the same width, list and item-selection behaviour as before.

SpinnerPopup imports R from com.ralsadex.media.app, ListAdapter2 from the "a" package, and Dimens from the "m" package. It sizes itself with Dimens.dpToPx(120) and backs its ListView with a ListAdapter2. Neighbouring classes are moving to names that say what a class does. CategoryPopup and UserGuideActivity call DensityUtil.dipToPx, and PopupItemClickListener takes a SelectableTextAdapter and calls update(...) on it. SpinnerPopup passes its adapter straight into PopupItemClickListener, so both files must agree on the adapter type. The fix is to switch SpinnerPopup's imports and calls to R in com.ralsadex.media, SelectableTextAdapter in the adapter package, and DensityUtil.dipToPx.

I am only renaming references, not redesigning. A rename alone should keep behaviour the same: a 120dp width, the adapter built with activity, mDatas and 0, and the same click listener wiring. The layout is still inflated by the raw id 2130903137 rather than an R constant. That number probably still needs a look to confirm it points at the layout that contains R.id.listview under the new R class. A useful check is that the popup opens at 120dp and that choosing an item still updates both the display text and the selection.